On the order screen's coupon choice, tapping an item coupon (for example the member's free latte coupon) does nothing today. That branch is set aside until the item coupon's menu sheet exists. Members need to tap the coupon, get a sheet listing the order's menus that coupon can cover, pick one and apply it, and see the order's price reflect that pairing. A menu can carry only one item coupon, and a coupon can sit on only one menu. Closing the sheet without applying must leave the order unchanged.

In `SyvaviaCouponListFragment.applyCoupon`, the `coupon.itemCoupon` case of the `when` is commented out under a "P06" note, so an item coupon never opens anything. The commented block already builds `SyvaviaCouponFragment` with the "ID" and "RCP_BENEFIT" arguments. It is only held back because the sheet, `CouponStateHolder` and `CouponMenuAdapter` were not in the build. Now that they are (the state holder gains the available menus and the selected menu id, and the fragment exposes a `callback`), I can re-enable the branch.

The old block wired `setOnCartListener` only to show a progress dialog. That gives the list no way to learn which menu the member chose. I'll set the sheet's `callback` instead, and pass the chosen coupon and menu id to a new method on the list fragment. That method copies the current `benefitState` value, or an empty `RcpBenefit` if there is none. It drops any `itemCouponIds` pair that uses the same menu or the same coupon, then appends the new (menu, coupon) pair. This way re-applying moves a coupon to a new menu or replaces the coupon on a menu, and never leaves a duplicate. Like the basket branch, it writes `benefitState` only when the value actually changes, and sets `triggerState` to false only if it isn't already false, to avoid redundant emissions. Because the callback fires only on apply, dismissing the sheet changes nothing.

A Robolectric test should open the order on two lattes and tap the free latte coupon. It should check that the sheet lists both lattes with one preselected, choose the other, apply, and confirm the pay button then charges only the shots. It should also pin two more cases: a latte already held by another item coupon is marked and not preselected, and closing the sheet applies nothing.